Sound plays and delayed effects give the caller nothing to hold on to afterwards. A caller cannot later stop the sound or change its volume. A caller could go through the channel number, but then it may hit a different sound that has since taken that channel. Callers need a handle that stays tied to the sound they started, can be recycled cheaply, and leaves other sounds alone.

Right now PooledJob is just a poolable job with a static pool and a NodeList source, and it is only used for scheduling. I want SoundManager's plays and delayed effects to return a handle, and PooledJob is already pooled. Reusing it avoids an allocation per play. The handle keeps three things: the channel in eventType (-1 while it has none), the sound that took that channel in owner, and the frame it did so in value. stopEffect and setEffectVolume can then compare all three against what the channel holds now and do nothing when a later sound has taken the channel. A bare channel index is not enough, because channels are reused. The handle also holds linked, the LayoutEntry for a delayed effect that will later play into this handle. copyFrom lets that delayed play move its channel onto the caller's handle.

obtain must reset linked, and recycle must clear every handle field before pushing the handle to the pool, so a reused handle never matches an old channel. Recycling only returns the handle and leaves the sound playing. SoundManager still has to be changed to create, match and fill these handles. Tests should check that stopping through a stale handle leaves the new sound untouched, and that a delayed effect fills the caller's handle.